On the Flowers and Herbs tabs, the table cells do not share one text size, and long names can break in the middle of a word instead of at a space. Each table should use a single text size for every cell, small enough that every word fits whole on its line. Mixed sizes and split words make these tables look ragged and hard to read, so both tabs should lay out cleanly and consistently.

Both table-building routines loop over `mostCurrent._flowers` and `mostCurrent._herbs`. For each entry they split the row text on ";" into `_avoidwarningrows`, then walk its cells. Right after the split, `_minsize` goes back to 100, so whatever minimum the inner loop finds covers only the current row. Each row ends up with its own smallest size. That fits the symptom of cells in different rows having different sizes, and a long word can get a size that was only checked against its own row. The fix is to reset `_minsize` to 100 once, before the outer loop, in both routines. Then the minimum carries across all rows and becomes one size for the whole table. I prefer this to adding a second resize pass because it needs no new state. The two routines are the same shape, so both need the same change.

I still need to check where `_minsize` is applied to the cells. If it is applied after the outer loop, every cell gets the table-wide minimum. If it is applied row by row inside the loop, earlier rows would still keep a larger size, and that would need moving too. The test should assert that every cell in the last rows of each tab has the same text size. It should also check that every line except the last ends in a space or line break, so no word is cut. The test has to show each tab and idle the main looper first, or the cells will not have been laid out.